The data-binding classes for the friend list, profile, header, video and widget rows call base-class and adapter methods by short, opaque names: g() to schedule a rebind, b() to read the build SDK level, and TextViewBindingAdapter.a(...) to set text. These names don't say what they do, and they probably won't link against the binding library's real API. The classes should call the binding library's real, readable methods and behave exactly as they do now.

In FriendItemMetaInfoBinding, invalidateAll sets mDirtyFlags to 2L inside a synchronized block and then calls g(). In executeBindings, when the 3L mask matches, it checks b() >= 4 before setting content descriptions on ctaButton, ctaTextButton and profileIconLayout. It sets the text of metadataLabel and titleLabel through TextViewBindingAdapter.a. What these calls mean is clear from where they sit: requestRebind, getBuildSdkInt and setText. The short forms are unclear and tie the code to names the library doesn't publish. I'll switch to the descriptive library names. Adding local wrappers called g, b or a would only keep the opaque names alive.

Nothing else in the method changes. The dirty-flag values, the masks, the API-level-4 guard, the visibility values and the ImageBindingAdapters.loadSource call all stay as they are. The other binding classes use the same short names, so ProfileFragmentBinding, FriendItemContactNameBinding, UserWidgetItemBinding, HeaderItemBinding, HeaderInviteFriendsBinding, SmallHeaderItemBinding, VideoItemBinding and FriendItemContactBinding need the same rename, as does any other binding that still uses the short names. A test should bind a friend item, then check that the title and metadata text appear, that the content descriptions are set when the SDK level is at least 4, and that invalidateAll triggers a rebind.